The recharge view model exposes a listener named `onClickListener`, which is shared by the Alipay and WeChat payment rows to pick a payment type. The name says nothing about its purpose. Next to `payCommand` and `closeCommand` it reads as if it handled every click on the screen. I want this listener to have a name that says it selects the payment type. The rows, the submit button and the close icon should behave exactly as they do now.

Right now the pay-recharge binding reads three things from the `RechargeViewModel` when it is non-null: `payCommand`, `closeCommand` and the public field `onClickListener`. It sets that one plain `View.OnClickListener` on both `alipayRow` and `wechatRow`. When `payRecharge` is null, the listener stays null, so any earlier listener is cleared. The submit button and the icon go through `ViewAdapter.onClickCommand` with their commands. Inside the view model the listener just calls `select(v)`, so its real job is choosing a payment type. I'm renaming the field to `payTypeClickListener`. I'm not turning it into a `BindingCommand` like the others, because `select` needs the clicked view, and the rows are wired through plain `setOnClickListener`.

The field is public and the binding reads it directly, so the binding has to follow the rename. That means the local variable, the read inside the `payRecharge != null` block, its comment, and the two `setOnClickListener` calls. The layout XML that binds the rows probably names `payRecharge.onClickListener`, and it needs the same update, or else generation and the hand-kept binding will drift apart. Any other code that touches the old field name also needs checking. Nothing about the behaviour changes, including the null case. A test should confirm that clicking either row still calls `select` with that row, that a null view model leaves both rows without a listener, and that the submit and close commands still fire.